The popup placement interface does not fit how the popup view uses it. The view needs to hide a popup, toggle a hidden state, and query and set its preferred size, but the interface offers show, anchoring, scaling and offset calls instead. It also uses awkward size getter names.

Today the interface offers show(), setAnchored(boolean), scaleX/scaleY, setOffset(x, y), and size getters oddly named getHeight2/getWidth2. The popup view probably calls these through this interface. It subscribes HideRequest to popup.setHidden(request.hidden) and CloseEvent to popup::hide, and calls popup.hide() when Escape is pressed and there is no controls view. Those calls have no counterpart on the current interface. Placement is driven by bindToWindow and the bind*Offset methods, so show, anchoring and offset setters are not what callers need. They need hiding and sizing.

So I am replacing show/setAnchored with hide/setHidden, and scaleX/scaleY/setOffset with prefWidth(width), prefHeight(height) and setPrefSize(width, height). I am also renaming the getters to plain getHeight/getWidth, which fits the standard popup naming. The binding, showingProperty, focusedProperty and addEventHandler members stay as they are. Every implementation of the interface still needs a look, since each must drop the old methods and provide the new ones. Any caller of getWidth2/getHeight2 or scaleX/scaleY needs updating. A test should check that setHidden(true) and hide() make showingProperty false, and that setPrefSize is reflected by prefWidth/prefHeight.